In the network-exception binding, the local variable that holds the computed visibility for the root view has a name that says it chooses between "android" visibility values. It does not say that the value comes from the `visible` flag. Readers of this binding code have trouble seeing what drives the root view's visibility. The name should describe that mapping clearly, and behaviour should stay exactly the same.

Right now, `executeBindings` reads `mVisible` and safe-unboxes it into `androidDatabindingViewDataBindingSafeUnboxVisible`. When dirty flag 0x5 is set, it picks `View.VISIBLE` or `View.GONE` and stores the result in `androidVisibilityVISIBLEAndroidVisibilityGONE`. Under the same flag check, that value is passed to `mboundView0.setVisibility`. The variable's name mentions the two constants but not the input, and the constants are written out as `android.view.View.*`, which makes the name read oddly. Calling it `visibleViewVISIBLEViewGONE` matches the expression it holds, `visible ? View.VISIBLE : View.GONE`, and the comment above the assignment already spells it that way.

This is a pure rename. The variable is local to `executeBindings`, so only its declaration, the ternary assignment and the `setVisibility` call need to change. I leave the initial value of 0, the 0x5 masks and the safe-unbox logic as they are. There is no edge case to consider beyond making sure no stale reference remains. A test should confirm that `setVisible(true)` makes the root view VISIBLE, and that `false` or null makes it GONE.